The ScreenRenderer's kind 12 restart block calls an entry point in this file that takes the OAuth failure state, a notices flow, exit and back callbacks and a flags value. No such entry point exists, so the OAuth failure screen cannot be redrawn on recomposition. It needs to.

This file already has small adapters, such as renderContentState, that take an erased Function0<*> and wrap it in a lambda before handing it to a composable. The kind 12 restart call needs the same kind of bridge for OauthFailureScreen. The caller passes erased types: a Flow<*> for notices and Function0<*> for both callbacks. I will add a composable with exactly that five-argument shape. It casts the flow to Flow<NoticeMessage> as an unchecked cast and wraps each callback as { x.invoke() }. The trailing flags argument belongs to the restart lambda and is not read, so it is marked unused.

I could rewrite ScreenRenderer to call OauthFailureScreen directly. I prefer to keep its Java call sites unchanged, because the sibling kinds (7, 8, 9, 13, 14, 15, 23) get matching adapters in their own files, and ScreenRenderer's imports and types are being switched to Composer, Unit, MutableState and MainUiState anyway.

The unchecked cast checks only that the object is a Flow, and past that it fails only once the flow is collected with a wrong element type, so the caller must really pass NoticeMessage values. A test should render kind 12 and check that OauthFailureScreen appears. It should also check that the exit and back actions each reach the callback passed in that position, and not the other one.